The visits screen only shows visit cards, and tapping one does nothing. The card should open that visit's details, including its visitors, so users can check who is coming without looking elsewhere. This should work both on the user's own visits list and on the admin's list.

Right now VisitsAdapter binds the code, the host name and the start and end dates through StringDateConverter, then calls executePendingBindings, and nothing responds to a tap. The visits now come from the server through VisitsRepository, and each VisitItem carries an id. VisitsService also has getVisit(id), so a details screen can load a single visit. The simplest fix is a click listener on the binding root that calls VisitDetailsFragment.openVisit(root.context, visit.id). The adapter has no fragment or navigation object to work with, so passing the view's context and the id keeps it free of callbacks. Having the host fragment supply a lambda would work too, but it would be wiring that both the user and admin screens would have to repeat.

Setting the listener on each bind matters because views are recycled, and each card has to open its current visit, not an earlier one. A test should show the list loading per tab, then click the first row and check that VisitDetailsFragment is shown in FragmentContainerActivity and lists the visitor's name.